On the second password-recovery screen, the 60-second "get code again" countdown keeps running after the user leaves the screen. It keeps ticking against a destroyed activity. The countdown should stop when the screen goes away, so nothing touches views that no longer exist.

Right now, when the send-code request succeeds in FindPwdActivity2, the success callback builds a MyCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to that timer. If the user backs out or the activity is finished during the countdown, the timer goes on firing its tick and finish callbacks. Those callbacks probably update the resend button. As an inner class, MyCount also holds the activity alive until the timer ends.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, checking for null because the user may leave before any code was ever requested. I would rather cancel in onDestroy than in onPause or onStop. If the countdown stopped whenever the screen went to the background, returning to it would leave the resend state stuck partway through.

One case still needs care: a second successful request replaces the field with a new timer. I should check whether the button is disabled while counting. If it is not, the old timer should probably be cancelled before a new one starts. A test should cover two things: finishing the activity mid-countdown stops further ticks, and destroying it without ever requesting a code does not crash.